Many effect and health procedures are cluttered with casts that do nothing, such as an (int) around an expression that is already an int. This makes the code harder to read and review. They should be cleaned up so each procedure reads plainly, with gameplay behaviour exactly as before.

In the Soldier's Flask procedure, the amplifier for SLAYING_SKILL_BOOST is built from two parts. The first is the current amplifier from m_19564_, or 0 if the effect is absent. The second is a random roll; the comment calls it 3 to 7 inclusive. The whole sum is wrapped in (int). Both branches of the conditional give an int, and the roll is probably an int too, so the sum is already an int. The cast adds only noise. I remove the cast and keep the parentheses around the conditional, because without them the + would bind into the else branch. Nothing else on the line needs to change.

The same cleanup is going on elsewhere: the (float) casts around health plus a constant, the (MobEffect) casts on registry gets, and the literal (int) 1200. I want this procedure to match its Dreamer's Flask twin. The main risk is the random helper. If it returned a long or double, dropping the cast would stop the code compiling, so I should confirm it returns int. Otherwise a test only needs to confirm that the build succeeds and that the amplifier is unchanged, for example that level 1 with a roll of 5 still gives 6.